The city-picker test currently fakes a location in Guangzhou, which is the same city as the merchant's stores. A wrong city label, or a fall back to the merchant's city, would still pass. The test should put the member somewhere else, so the check proves real location lookup.

CityJobTest grants the location permissions, sets the fake FusedLocationProviderClient to 23.13, 113.26 and clicks tv_location. It then waits for tv_current_name to read "广州市". The merchant's stores are in Guangzhou, and StorePickJobTest shows "广州市越秀区样例街8号". So if the located name came from the merchant's own city, or from some default, the test could not tell it apart from a real lookup of the coordinates.

I'll move the fake fix to 22.55, 114.06, which is in Shenzhen, and wait for "深圳市" instead. I'll add a short comment saying this is deliberately not the merchant's city. The rest of the test stays as it is: the search for 成都 is unaffected. The fake backend or geocoder probably has to resolve these coordinates to 深圳市, and I still need to check that. StorePickJobTest is also moving its member to Shenzhen, so the two tests will agree on where the member is.